HashUtils gives wrong MD5 values when several threads hash at once. md5File and md5Stream feed digest objects that every caller shares, so bytes from two calls get mixed and both results come out wrong. md5File also leaves the file open if reading fails. Hashes taken at the same time on a thread pool need to come out correct, and files must always be closed.

FILE_DIGEST and STREAM_DIGEST are static MessageDigest fields shared by all callers. md5File runs update() on FILE_DIGEST in a read loop and then calls digest(), and md5Stream works the same way on STREAM_DIGEST. Neither method holds a lock. When two threads are inside md5File together, their buffers go into the same digest, and whichever thread calls digest() first gets a hash of mixed bytes and resets the digest under the other thread. md5File also calls in.close() only on the success path, so an exception while reading leaves the FileInputStream open.

The code suggests two fixes: make a fresh MessageDigest on each call, or lock the shared ones. I am keeping the shared fields and making md5File and md5Stream static synchronized, so both use the class lock. The null-on-exception path, with its reset of FILE_DIGEST, stays as it is. I will update the field comment to say the feeding methods hold the class lock. md5Bytes and md5String probably feed one of these digests too, so I still need to check whether they hold the same lock. For the leak I switch md5File to try-with-resources. A failure in close() then lands in the same catch and also gives null.

The test should run md5File on a 1 MiB file of zeros and one of ones, plus md5Stream and md5Bytes, over several rounds on a small thread pool. Each result must equal the single-threaded md5Bytes value.